Screens that load and save templates, questionnaires, replies, notices, routes and patient plans each make their doctor-scoped POST requests in their own way. The request, doctor account handling and error feedback should be consistent everywhere, so fixes apply once instead of per screen.

In this activity, `TempList.post` loads the questionnaire detail by `id` and saves it with `id`, `title` and `dataStr`. It takes the success callback in the middle and the key/value pairs after it, so the parameters come after a multi-line lambda and are easy to lose track of. Other screens are worse. `PatientTempModify` passes `doctorId` by hand through `PatientCall`. `NewRouteActivity` builds raw OkHttp calls that parse the code and show toasts inline. That is at least three patterns for the same kind of request.

I'm moving every screen to a single `DoctorRequest.post(context, url, pairs...)` builder. The builder probably adds the doctor account itself, since the hand-passed `doctorId` disappears from the other callers. Parameters come first, then the feedback mode (`tell()` or `quiet()`), then the handler (`json` or `as`). Here both calls use `tell().json(...)`. That should keep the user-visible feedback `TempList` gave, but I still need to check that `TempList`'s messaging really matches `tell()`. Tests should confirm that the `id`, `title` and `dataStr` values go out unchanged and that `finish()` runs only on success.